Two spots in the device list adapter use roundabout Kotlin idioms. One is a safe-cast-then-null-check standing in for a type test, the other a `let` wrapper around a plain cast. They make the code harder to read. Rewrite them in idiomatic form without changing behavior.

When a device with a known address arrives, the merge logic checks `device as? BleScanDevice != null` before copying `scanResult` onto the stored record. That is really a type test, and writing it as `device is BleScanDevice` says what it means. It also lets the compiler smart-cast `device`, so reading `device.scanResult` inside the branch stays valid. The stored-record lookup keeps its `as? BleScanDevice` with `?.`, because that value may genuinely be some other type.

In `onCreateViewHolder`, the inflated view is cast to `LinearLayout` through `.let { it as LinearLayout }`. A direct `as LinearLayout` on the `inflate` result does the same thing and still throws if the layout root isn't a LinearLayout, which matches the existing comment. Behavior doesn't change, so existing adapter tests should pass untouched. Those tests would cover merging a BleScanDevice for a known address and holder creation.